The filter screen's price check is too weak. A negative price is rejected only when both the minimum and the maximum are negative. So a minimum of "-5" with a maximum of "10" is accepted, and so is a negative maximum with an empty minimum. Either negative value should be refused with the existing "不能输入低于零的数" toast.

Separately, when the condition request returns a non-zero code, the screen can crash. The year and season label visibility is still read from the response data, which may be null in that case. A failed response should not crash the screen.

In `confirmConditon`, the check is nested. It only looks at the maximum once the minimum is non-empty and parses to a negative `Long`. It only shows the toast and returns when the maximum is also non-empty and negative. The result is an AND of the two sides, and an empty minimum skips the check entirely. I want an OR instead. The check should fail if the minimum is non-empty and negative, or if the maximum is non-empty and negative, and then show the same toast and return. A single flattened condition says this more plainly than re-nesting the ifs with extra branches. With short-circuiting, a negative minimum never needs the maximum parsed. An empty field on either side is still simply skipped. The comment above the check describes the old "both negative" rule and needs rewriting to match.

In `onSuccess`, both adapters are cleared, and are refilled only when the code equals "0". The `tvyear` and `tvseason` visibility checks sit outside that block and still call `result.getData().getYears()` and `getSeason()`. With a non-zero code and null data, that throws. Wrapping the data in a null check would also work. However, the rest of this callback already treats code "0" as the marker that data is usable, so I'll move the visibility checks inside that block. One consequence is that on a non-zero code the lists are emptied, but the labels keep whatever visibility they had before.

Tests should cover these cases. Minimum "-5" with maximum "10" shows the toast and returns early. An empty minimum with maximum "-1" does the same. Two non-negative values go on to set the keyword and condition. For the callback, a response with a non-zero code and null data should leave the fragment running without an exception, and a "0" response with empty years hides `tvyear`.